The feedback screen still logs through an older logging class. The rest of the app is moving to a single shared logger. It also deletes attached pictures through a file helper that the other picture screens are leaving behind. Please bring this screen in line with the rest of the app, so logging and file deletion behave the same way everywhere. Exceptions should still be recorded, not dropped. The rule that decides whether a feedback upload failed is easy to get wrong, so it also needs to be reachable from a unit test in the same package.

The activity imports its logger from app.base.common.core.lib.log.Logger. It calls error when taking a camera photo hits an IOException, debug in onFocusChange and when the log file URL is set, and warn when a temporary log or picture file fails to delete. It calls logException when no camera activity is found. The other classes in this sweep are all moving to app.log.Logger2. PrivacyStatementManager and SupportCenterActivity come from two different older loggers, so this screen is one of the last holdouts. Keeping it on the old class would leave its output formatted and routed differently from its neighbours.

Most calls map directly: error, debug and warn keep their names and arguments. logException has no same-named counterpart. PrivacyStatementManager already turns logException(TAG, msg, e) into error(TAG, msg, e), so I use that three-argument error form for the ActivityNotFoundException case. That way the exception still reaches the log. I don't want to fall back to the two-argument form and lose the throwable. The message text stays "ActivityNotFoundException ".

In the picture adapter's delete listener, FileUtil.deleteFile becomes FileUtil.deleteFileByPath, which PublishedPicAdapter also switches to. The argument is still FileUtil.getPicPath of the path at the bound position. The order stays as it is: delete the file first, then remove the entry from BitmapLoader's shared path list. The comment there depends on that order, and so does resetting the processed count to the new list size. I still need to check that deleteFileByPath treats a missing file the same way the old helper did. The listener keeps a stale position, so a fast double tap could reach a path that is already gone.

handleUploadResult is private today, so a test can only reach it by running a full upload. I am making it package-private rather than adding a separate public helper or pulling the rule into a new class. The activity keeps owning the logic, and a test in the same package can pass in a FeedbackResult directly. A part counts as failed only when its success flag is false and its failure reason is non-null. A false flag with a null reason counts as success, and the comment says that is intended. Either the log part or the screenshot part failing under that rule marks the whole upload as failed. When that happens the method logs both flags and both reasons.

Other screens still reference the old logger and old FileUtil and BitmapLoader names; PhotoActivity, for example, moves to getAppSavePath and getPaths. I am leaving those to their own files. I do need to grep for any remaining imports of the old logger package, because a leftover import would break the build if that class goes away.

A test should drive handleUploadResult with these cases: both parts succeed; the log part fails with a reason; the screenshot part fails with a reason; either part fails with a null reason. The last case must be handled as success, and the others as failure. A second check, if the adapter can be exercised, should confirm that deleting a picture removes both the file and the list entry and leaves the processed count equal to the new list size.